In the coordinator layout params class, the "no anchor" state for `anchorId` and `resolvedAnchorId` is written as a bare `-1`. This includes the fallback passed to `getResourceId` when the layout attribute is missing. Readers have to know that this means "no view id". The sentinel should be spelled with the framework's named constant so the intent is clear. Behaviour must not change.

Right now `anchorId` and `resolvedAnchorId` both start at `-1`. The constructor that takes attributes reads the anchor with `typedArray.getResourceId(1, -1)`, so a layout with no anchor attribute also ends up at `-1`. That value is the "no id" sentinel, but a bare `-1` doesn't say so. It also sits two lines above `keyline = typedArray.getInteger(6, -1)`, where `-1` has a different meaning. I'll use `View.NO_ID`, which is defined as `-1`, in all three places. The stored values and any comparisons elsewhere against `-1` keep working unchanged.

I'm leaving `keyline` alone because it isn't a view id. The `0` defaults for gravity and the inset edges are also unrelated. Other code that compares `anchorId` with a literal `-1` could be switched over later, but that probably needs a look first. A test should check that params built without an anchor attribute report `View.NO_ID` for both fields.